The media scanning helpers call file, URI and hashing utilities through short names that say nothing about what they do, such as `z_2.d0`, `z_2.h0`, `h1_2.g` and `x_2.V`. Anyone reading the existence checks, directory listings or thumbnail naming has to guess what each call means. Nearby classes in the file manager use the same utilities in the same way. These call sites should read plainly, using the utility library's normal names, and behave exactly as before. Thumbnail file names in particular must not change, or existing cached thumbnails stop being found.

This class scans for images, videos, audio, documents and archives in two ways. One path walks `DocumentFile` trees breadth-first. The other reads the `_data` column from MediaStore cursors. Many steps that touch the file system go through the utility helpers. Directory and existence checks filter cursor rows. A URI is turned into a `File` whose path is used for extension matching and for the bean's path and format. `z_2.C` builds the `File` for a root before listing it. A length check keeps out empty, non-directory entries in the subdirectory listing. `getThumbFile` builds a name from a hash of the path plus ".thumb" under the cache root. None of these names tell a reader which check is being made.

The fix is a name-for-name swap to the library's readable entry points. `z_2.d0` becomes `FileUtils.isDir`, `z_2.h0` becomes `FileUtils.isFileExists`, `z_2.C` becomes `FileUtils.getFileByPath`, `z_2.K` becomes `FileUtils.getFileLength`, `h1_2.g` becomes `UriUtils.uri2File`, and `x_2.V` becomes `EncryptUtils.encryptMD5ToString`. I considered adding local wrapper methods with friendly names around the existing calls. That would leave two layers and still keep the unclear names in the imports. Calling the library directly is simpler, and it matches how other files already import `UriUtils`.

The conditions stay structurally identical. In the cursor loops, a row is still kept only when the path is not a directory and the file exists. The recent-items queries still cap at `list.size() < 200` and still dedupe with `list.contains`. In the video query near the end, only `isFileExists` gates the row, as it did before. The "hwbk" exclusion and the "directory or length greater than zero" rule stay in both the `DocumentFile` branch and the plain `File` branch. The document scan still requires `item.length() > 0`. I am only renaming calls, not adjusting any of these rules.

The thumbnail name is the spot that needs the most care. The comment above `getThumbFile` warns that changing the naming scheme leaves existing thumbnails unused. I need to confirm that the hashing call I switch to produces exactly the same string as the current one, including hex case. If it does not, every cached thumbnail is orphaned. The other edge is URI conversion. Every call site dereferences `.getPath()` on the result with no null check. I should check that the replacement behaves the same as the current helper for tree URIs it cannot resolve, so a scan does not start failing where it used to work. Null `_data` strings from a cursor go into `isDir` and `isFileExists` just as before, and their handling should match too.

The same helpers appear elsewhere and should move together so the project does not mix both spellings. In `MediaFileScanner` this covers `z_2` and `x_2` calls, the array-to-list helper and the emitter type. In `FileManagerFragment` it covers folder creation, rename and the popup calls. In `FileManagerActivity` it covers the extension lookup and the JSON call. Imports change in each file, and a stale comment in `MediaFileScanner` that names `z_2` needs updating.

A test should pin `getThumbFile` for a fixed path: the expected MD5 hex name plus ".thumb" under the cache root. A cursor-style filter test should show that directories and missing paths are dropped while existing files are kept. The subdirectory listing should drop "hwbk" entries and zero-length files but keep empty directories. A URI test should confirm that the path handed to `FileExtUtils.getExtension` keeps the same extension as before.